When the analyzer opens a run summary, the report navigator lists some of the summary's reports twice. The profile summary appears both as its own entry and through the summary's own items, and the same is probably true of guidance, run log, deadlock diagnosis and traces. Each report should appear exactly once under the summary, so users aren't confused by duplicate rows that open the same file.

Today `ReportLocator.locate` builds a report for any summary entry that has a file. It returns an empty list only when the entry or its file is null, or when no report kind accepts the file. The run summary node already presents several entries through items of its own, which read those files. These are the profile summary and its kernel, NoC, AIE, XRT power and Vitis AI variants, the guidance thresholds, the run log, the PL deadlock diagnosis, and the VP, kernel and XOCL traces. So a second, generic report node is created for each of them, and the navigator shows the duplicate.

I could dedupe by file further up, where the summary node gathers its children. The owner of that knowledge, though, is the mapping from entry type to how it is shown. A fixed `EnumSet` of report types that `locate` skips keeps the decision in one place and leaves other entry types untouched. Null entries and null files still return empty as before. An entry with no report type should just fall through, since `EnumSet.contains(null)` returns false rather than throwing, though that is worth a quick check.

The set has to stay in step with whatever the summary node actually renders itself, and I still need to confirm that list. A test should launch the analyzer on a summary holding one `PROFILE_SUMMARY` entry. It should then assert that the navigator rows are exactly the profile summary, the guidance and the summary, each once. Clicking the summary row should open the run summary view with the View menu showing.